Equality checks in this suspend task, and in several screens and callbacks, go through an opaque helper, `h9.k_2.a`. At a glance nobody can tell it is a null-safe equals. These checks guard things like skipping a state update when the text is unchanged, and copying values once a flag is TRUE. They should read as the standard Kotlin equality intrinsic so the intent is obvious, and the behaviour should stay exactly as it is.

In `TelosSuspendTask`, two branches call `h9.k_2.a`. The first compares the incoming text with the current field text, so the state is not replaced when the text is equal and the first flag is false. The second asks whether `flag.a` equals `Boolean.TRUE` before copying `source` into `target`. From the way it is used, the helper is probably a null-safe `equals`, the same thing `kotlin.jvm.internal.Intrinsics.areEqual` does. Nearby code also uses `h9.k_2.e` where `Intrinsics.checkNotNullParameter` is meant. I switch both calls to `Intrinsics.areEqual` and add the import. I don't wrap it in a local helper, because the intrinsic is the name readers already know.

The risk is semantic: I still need to check that `h9.k_2.a` really is `(a == null) ? b == null : a.equals(b)`, so that null text or a null flag behaves the same. The same swap is needed in the project screens, the dashboard lambda, the inbox callback, the deferred action and the chip row. A test should pin down three things. Equal text does not call `setValue`. Differing text does call it. A null or FALSE flag skips the copy.